Geo reference types are passed and compared as bare integers (1, 2, 3, and 0 for none) throughout the charting code and tests. This is hard to read, needs comments to explain it, and is easy to get wrong. Callers, including the map visualization test, should use the named geo reference types instead.

Right now the map visualization test builds its data source with setGeoReference(place, 0, 1, 1). The last argument is the raw code for a global geo reference. Elsewhere, DomUtil, DChart, MapVisualization, DGeoCoordinateCollector, DataSeriesGroupMapping and the DGeoReferenceImpl constructor all compare getGeoReferenceType() against 1, 2 or 3. DDataManager returns 0 when there is no reference. Comments like "3 = columns, 2 = rows, 1 = global" exist only to decode these numbers. DGeoReference is the interface that both DDataManager and DGeoReferenceImpl implement, and it is the natural home for named constants: NONE, GLOBAL, ROW and COLUMN.

In this test, I change the argument to DGeoReference.GLOBAL and add the import. Nothing else in the test changes. The constants must keep the old numeric values, because persisted or restored types still pass through restoreGeoReferenceType. The test's existing assertions should keep pinning down that a global reference still produces the same map chart.